The game-menu and settings classes are typed against short, cryptic names, yf.a_2, N0.Z_2, N0.Y_2 and yf.c_2. That makes it hard to tell what they are. The lambda that copies a netplay host's ip and name into UI state should use the real Compose state types and the Kotlin function interface, so readers and callers can see what it holds.

TextStateUpdateLambda implements yf.a_2 and holds two N0.Z_2 fields, titleState and subtitleState. Its class comment says both kinds copy the host's ip into titleState and its name into subtitleState. That means the object works as a no-argument callback, and the two fields act as mutable Compose state. The same pairing shows up in the loader classes being converted alongside it, which move from yf.a_2 to Function0 and from N0.Z_2 to MutableState. I want this class to match them, so that it can be passed wherever those loaders' callbacks go.

I'm retyping the interface, the two fields and the constructor parameters. I'm leaving behavior alone: kind, title and the ip-before-name order stay as they are. The N0.Z_2 import goes, and MutableState and Function0 imports come in. Callers that construct this class still need a check that they pass MutableState values. Any code that calls it through the old interface also needs a look. A test should confirm that invoking either kind puts the host ip in titleState and the name in subtitleState.